The protocol device list presenter handles its network result through a type named t from a package j and reads the payload with a() calls. These names say nothing about what they are, which makes the success path hard to read and maintain. It should work with Retrofit's retrofit2.Response type, reading the payload through its standard body accessor, the same as the related list presenters. Behaviour must not change: progress is hidden, result code "100" builds the list, and any other code shows the code and its message.

Today ProtocolDeviceListPresenter extends ResponseHandler and implements ResponseHandler.ResultCallback, both typed on t<ApiResponse<Protocols>>. onSuccess passes the response to a NetworkResponseHandler. In onHttpSucceceAction it hides progress, switches on response.a().getResultCode(), and for "100" reads resultData from response.a(). The type t and the accessor a() are unclear names. The import of j.t ties this file to that type, so I want to use retrofit2.Response directly. Its body() accessor returns the parsed ApiResponse. Wrapping or aliasing the odd type would keep the confusion, so I am not doing that.

Inside this file the work is mechanical. I swap the import, change the generic argument in the extends and implements clauses, change the onSuccess parameter, and turn each response.a() into response.body(). body() may return null when the call did not succeed, just as the old accessor presumably could. The code only reads it inside onHttpSucceceAction, which I am leaving as it is, so the null handling does not change. The same swap is needed in the other presenters that take this response type: RoomListPresenter, IrDeviceListPresenter, LoadModifyListPresenter and TraitProtocolPresenter. In those I must catch every a() call, including ones inside switch headers and factory calls, or they will not compile. NetworkResponseHandler's constructor takes this response too, so its parameter type still needs a look.

A test should check three things. Result code "100" still builds the protocol list from body().resultData. Any other code still shows that code and its mapped message. hideProgress runs before the result code is checked.